The bookmark tab in the table of contents shows only some of a book's bookmarks. The first load shows at most 10, and after a long-press delete the reload shows at most 100. Users with many bookmarks lose track of the rest. The tab should list every bookmark, both before and after a deletion.

Two caps are in play. QueryDataThread's doInBackground asks myCollection for bookmarks with a BookmarkQuery whose limit is 10. The delete confirmation handler calls fbreader.deleteInvisibleBookmark and then reloads the list through fbreader.getInvisibleBookmark(100). So the count the user sees depends on whether they have deleted something, and neither path shows everything. I could add paging, which the query's limit argument seems built for. But this list is a plain adapter fed once, so it's simpler to pass Integer.MAX_VALUE at both sites. Both the initial query and the post-delete reload then become effectively unbounded. I'll keep the two different sources as they are and update the comment that cites the 100 limit. Whether getInvisibleBookmark and the query apply the limit as-is, with no overflow or SQL quirks, still needs a look.

The test should save more than 100 bookmarks so that both old caps would fail. It should wait for the full count including any existing mark, delete one by long-press, and assert the count drops by exactly one.